The me-tab test loads the server's app template by hand, the same way several other tests do. It also trusts that the template holder already points at this test's Application. The setup should be shared, and each test should point the holder at its own Application, so the tests hold up whatever order they run in.

Right now MeTabTest's setup opens the server's apptpl.json, writes it into SPUtils under AppThemeInstance.APP_THEME and calls AppThemeInstance.getInstance().init(). PointsTest has the same block word for word. ReadNewsFragmentTest adds a reflection step first: it sets the static mContext to the current Application and runs init once before storing. That step exists because the holder keeps the first Application it ever saw. In MeTabTest and PointsTest the template is written to this test's Application, but the holder may still read from an earlier test's Application. The outcome then probably depends on which test ran first.

I'll add one helper to StartApp, useServerTemplate(application, server), that does the whole sequence. It repoints mContext, calls init, stores the template, then calls init again. Every test, MeTabTest included, calls it in place of its own copy, so MeTabTest and PointsTest gain the repointing. Afterwards the me tab has to appear whatever ran before.